Two data binding classes, the create-play screen binding and the recommend screen binding, check and notify bindable ids using raw integers: 14 for page, 21 for viewModel, and 0 for a whole-value change. If the bindable id table is regenerated with different numbers, the layouts silently stop accepting their variables or stop reacting to changes, and nothing fails at compile time. The local variable and parameter names (j, j2, z, i, i2, onClickListener2) also make the binding logic hard to follow. I want the ids tied to the project's generated bindable constants and the code readable, with runtime behaviour unchanged.

Right now the create-play binding matches variables in setVariable against the literals 14 and 21, and setPage and setViewModel pass the same literals to notifyPropertyChanged. onChangeViewModelIsShow only marks bit 0 dirty when the incoming field id equals 0, which is meant to be the whole-object change. A comment already warns that these numbers must agree with each other. That warning exists because nothing enforces the agreement, and nothing ties the numbers to the project's BR class either. If the order of bindable names changes, setVariable returns false for a real variable and the layout never binds.

The fix is to refer to BR.page, BR.viewModel and BR._all and to import com.talsavex.playsbywuwu.BR. The current literals probably equal the generated values today, so behaviour should not change, but I still need to check the generated BR before relying on that. I am keeping the if/else-if shape of setVariable as it is. The BR constants are compile-time constants, so comparing against them costs nothing extra. I am not swapping them for string lookups or reflection, because the base class expects int ids.

The 0 in onFieldChange's localFieldId check and in updateLiveDataRegistration(0, …) is a different kind of number. It is a local observer slot, not a BR id, so it stays a literal. The comments next to it already explain that the two uses must match. The masks 0xa and 0xd and the dirty bits set in the setters also stay as they are. They encode which bits drive listeners and which drive visibility. Renaming the surrounding variables must not change them.

The renames are for readability only. j becomes dirtyFlags, j2 becomes pageDirty, j3 becomes isShowDirty, and z and z2 become notViewModelIsShow and viewModelIsShow. The three listener locals get names after the page callbacks they wrap: pageOnClickCreatType, pageOnClickBack and pageOnClickCreate. I keep the existing misspelling "CreatType" so the name still matches the field mPageOnClickCreatTypeKotlinJvmFunctionsFunction0. In onFieldChange and setVariable, the parameters become localFieldId, `object`, fieldId, variableId and variable. Those are probably the base class's parameter names, and matching them avoids the Kotlin warning about renamed override parameters. The existing comments that mention j and the literal ids need their wording updated to match.

The recommend binding has the same literal 14, 21 and 0 checks in setVariable, in both setters and in both randomList change handlers. Its onFieldChange parameter is called data. It needs the same treatment so the two bindings cannot drift apart, and I will give its boolean f a clearer name as well. I should also search the project for any other binding class that still calls notifyPropertyChanged with a bare number.

A test should pin down the following. setVariable with BR.page and with BR.viewModel returns true and stores the value. Any other id returns false. Setting each variable notifies listeners with the matching BR id. Posting a value to isShow causes a rebind that flips mboundView10 and mboundView12 to opposite visibility. A null viewModel leaves mboundView10 shown and mboundView12 hidden. A field change arriving with a non-zero localFieldId returns false.